Notification sync does not work with the current database query API and sync callback contract. Its lookups for unread notifications and for the newest stored timestamp use calls that are unclear. Its handler reports either a finish or an insert count, but never both. Callers need a reliable completion signal after every pull, plus a success count whenever new notifications arrive, matching the other sync tasks.

Today `getUnreadNotifications` and the timestamp lookup in the pull both chain single-letter query-builder calls (`a(...)`, `b()`), and it is unclear what they mean. The handler contract is also split. A null result calls `onFinished`. A non-null result calls only `onInserted(count)`, and only when `count > 0`. So a successful pull that brings nothing back tells the caller nothing, and a pull that inserts rows never signals that it has ended. The other sync code is moving to readable builder calls: `where(...eq(...))`, `orderDesc(...)` and `list()`. It is also moving to an `onSuccess`/`onComplete` callback style, so this file should follow suit rather than keep its own convention.

I'll filter unread rows with `where(IsRead.eq(false)).list()`. For the starting point I'll take the newest row with `orderDesc(TimeStamp).list().get(0)`. An empty table still throws inside the existing try/catch, which leaves `timestamp` at 0 and fetches everything. For callbacks, a null result calls `onComplete(0)`. A non-null result calls `onSuccess(count)` only when `count > 0`, then always calls `onComplete(count)`. A test should check that an empty but non-null result produces only `onComplete(0)`, and that a result with items produces `onSuccess` followed by `onComplete` with the same count. Callers that relied on `onFinished` or `onInserted` probably still need a look.